The driver-login OTP verification screen no longer matches the shared core and design-system APIs that the rest of the login flow is moving to. The view model now reports results through the common status-based wrapper rather than the old sealed result type. The top bar, labels, OTP field, button and version footer have all renamed their parameters. The screen should build against those APIs again. Verifying a code should still take the driver home when the server returns a response. Resending should still reset the countdown on success and re-enable the button when nothing comes back.

Right now the screen collects `responseVerifyOtpCode` and `responseResendVerifyCode` and matches each emission on the `Resource` sealed class: `None`, `Loading`, `Success` and `Error`. On success with a verify response, it only navigates home when `errorCodes` is null, `returnTypeCode` is 0 and `isNewUser` is exactly false. On a resend response, it checks `errorCodes == null` to decide between restarting the countdown and re-enabling resend. When that fails, it logs `errorCodes.message`. The screen also pushes the navigation arguments into the view model through `setPhoneNumber`, `setNationalId` and `setConfirmToken`.

The other login screens are switching to a response object that carries a `status` of the `Status` enum, plus `data` and `customMessage`. The phone-number screen now hands the confirm token from the result data to this screen. The view model here probably emits the same wrapper, so the `Resource` matching has to become a `when` on `it.status`. That covers `NONE`, `LOADING`, `SUCCESS` and `ERROR`, with the error text read from `customMessage`. I could write a small adapter that maps the new wrapper back onto `Resource` and leave this file alone. But every sibling screen handles `Status` directly, and two result vocabularies in one feature would only confuse the next reader. The view model now exposes `phoneNumber`, `nationalId` and `confirmToken` as assignable properties, so the `LaunchedEffect(confirmToken)` block assigns them directly.

The success handling needs the most thought. The verify response probably no longer exposes `errorCodes`, `returnTypeCode` or `isNewUser` in the form the old chain relied on. Server-side failures are expected to surface as `Status.ERROR` instead. So I navigate home whenever `data` is non-null, meaning the response carried the tokens. With a null body, the spinner hides and the driver stays on the screen. The same reasoning applies to resend. A non-null `ResponseOtpRequest` disables the button, sets `isTimerRunning` to false and puts `currentTime` back to `resendProgressStartTime`, which relaunches the countdown effect. A null body logs a plain message and sets `resendButtonViewState` to true so the driver can retry. There is no `errorCodes.message` to log any more. `NONE` stays a no-op. An error on either flow clears `visibleProgress`, and a verify error also logs `customMessage`.

The top-bar action handler needs an `else -> {}`. `TopAppBarActions` has probably gained a case this screen doesn't react to, such as logout. A statement `when` over a sealed type has to be exhaustive, so the build needs the catch-all.

The rest is renaming to match the new composable signatures. `ApplicationTopBar` now takes `backIconIsEnable`, `logoutIconIsEnable`, `supportIconIsNeed` and `appBarButtonAction`. The labels take `maxFontSize`, `colorText` and `alignText`. `InputOTPTextFieldMelnoTia` takes `onOtpTextChange`. `InquiryElevatedButton` takes `buttonText` and `buttonShape`. `AppVersionComponent` takes `onClick`. The `Resource` import gives way to `Status`. The view model, the response models and the phone-number screen change alongside this screen. I still need to check that the navigation route passes the token through as the `confirmToken` argument.

A test should pin down several behaviours:
- `LOADING` shows the progress and hides the enter button.
- `SUCCESS` with non-null verify data calls `navigateToHomeGridScreen` exactly once.
- `SUCCESS` with null data and `ERROR` both leave the driver on the screen with progress hidden.
- A successful resend disables the resend label and restarts the countdown from the start time.
- A null resend body re-enables it.

A fake view model emitting each status is probably enough to drive these without network calls.